The builder writes the offset and length image-URL options as eight big-endian bytes run through an encoder whose alphabet and padding can't be read from the code. These values must use URL-safe base64 with no padding, matching the parser, so built URLs parse back to the same offset and length.

Today, when an offset or length is present, the builder turns it into eight big-endian bytes with Longs.toByteArray. It encodes those bytes with BaseEncoding.b().a() and appends the text after the letter: "o"/"O" for offset, "j"/"J" for length. The accessor names are unclear, so nobody reading the code can tell which alphabet is used or whether padding is emitted. The parsing side needs to be the exact inverse. The URL parser decodes these values with the URL-safe base64 alphabet without padding and requires at least eight decoded bytes. I will name the same encoding explicitly here, base64Url().omitPadding(), so both sides visibly agree. I am not keeping the unclear chain because its meaning can't be checked against the decoder.

URL-safe base64 can contain '-', which is also the separator the builder puts between options. How the parser splits options before decoding therefore still needs a look. Other callers of the unclear accessors, such as the place-id conversion, are being moved to the named encodings too. A test should round-trip several offsets and lengths through the builder and parser, including zero, one, negative and Long.MAX_VALUE. It should check that the o/O and j/J letters survive and that no padding character appears.